BeAtFragment still shows its toasts through the old ToastUtils helper. The sibling fragments in this area are being moved onto ToastUtils2. Its "不能关注自己" message and its error messages should go through the same toast helper the other user-list fragments use, so the older helper can be retired.

BeAtFragment calls ToastUtils.show(mContext, ..., n) in two places. One is the self-follow guard: when the logged-in session's non-empty user id equals targetUserId, it shows "不能关注自己" with 0 and returns. The other is handleErrorMsg, which passes errorMsg with 1. AlreadyAtFragment has the same code, and FriendsFragment and DiscoverNearbyFragment are moving from ToastUtils2.showToast to ToastUtils2.show. So the target is ToastUtils2.show with the same (context, text, int) shape. Keeping the old helper just for this fragment would leave two toast paths with possibly different behaviour.

The swap is mechanical. I change the import and both call sites, and keep the strings, the duration arguments and the early return in the guard untouched. I still need to confirm that ToastUtils2.show exists with that signature and reads 0 and 1 the same way the old helper did. A quick check should pin down that the self-follow toast still fires and no follow request goes out, and that handleErrorMsg still shows the message it receives.